The routines that clear offline map areas and per-user workflow and config data call a JVM-specific helper to delete directories. That ties the clearing code to one platform. Deletion should go through the general directory-removal call, while logging and failure handling stay exactly as they are.

Today `clearOfflineMapAreas` and the per-user loop in `clearWorkflowsAndConfigData` both delete folders through `OfflineCacheUtilsJvm.removeDirectory`. The Boolean result only drives a `warn`. A failed user directory does not stop the loop, and the caller is never told. The only problem is the explicit JVM qualifier. It probably keeps this code from being shared beyond the JVM target. I could wrap the JVM object behind another layer, but the plain `removeDirectory` call is simpler. No other file changes, so I expect an unqualified `removeDirectory` to already resolve from this file.

I still need to confirm that it resolves to the intended function, with the same String parameter and Boolean return. A differently named or shadowing overload must not be picked up, and a missing directory should give the same result as before. Tests should pin down three things: a successful removal deletes the offline maps folder; a `false` result logs the warning; and a failure on one user directory still lets the remaining users be processed.